When more than one instance of the Alipay agent screen exists, an error from submitting input appears over the most recently created instance rather than the one the user submitted from. Pressing Back can also cancel and close that newest instance instead of the visible one. Errors and Back should act on the screen the user is actually using.

The static field currentActivity is set at the start of onCreate, so it always points to the most recently created instance. Two places act through it as though it were the current screen. The error path calls someone.paymentManager.showAlertDialog(currentActivity, ...), even though someone is the instance whose input was submitted and the one that already supplies the resources and strings for that same dialog. onKeyDown for KEYCODE_BACK calls currentActivity.setResult and currentActivity.finish. If an older instance is still alive, for example after being relaunched, the dialog ends up on the wrong window and Back finishes the wrong activity.

My fix is to pass someone to showAlertDialog and to use the instance's own setResult and finish in onKeyDown. I'm keeping the static field because other static helpers may still read it. I'll change its comment so it only claims what is true: it names the newest instance. Any other use of currentActivity still needs a look. A test should open two instances and submit invalid input on the first. The dialog should appear on that first instance, and Back there should finish only that instance with RESULT_CANCELED.